Moving media to the recycle bin is unreliable today. If an item with the same display name is already in the bin, the new copy overwrites it and the earlier deleted item is lost. If reading the source fails partway, a broken or empty file stays behind in the bin. The copy should never overwrite an existing bin entry and should leave no partial file when it fails.

In MediaMoveRecycleBinTask, each item's target path is just the recycle bin folder plus getDisplayName of the uri. createNewFile does nothing when that file already exists, and FileOutputStream then truncates it, so a second photo with the same name silently replaces the first one's bin copy. The stream is also opened and closed by hand. If readBytes returns null and the !! throws, or the write throws, close is never called and the empty file created by createNewFile is left in the bin.

I keep the plain display name when it is free. If it is taken, I try numbered prefixes (1_, 2_, and so on) until a path does not exist. I wrap the stream in use so it always closes. On any throwable I delete the half-written file and rethrow, so the loop still ends the way it does now. How the bin record stores the path still needs a look, since it probably has to use the chosen file name. A test should move two items with the same name and check that both files survive. It should also check that a null readBytes leaves no file behind.